Across the dashboard code, the response and view-data classes have dropped their "Value"/"Alias"-suffixed property names in favour of plain ones, and error states now expose `error` instead of `exception`. The campaign member screen still uses the old names, so it no longer compiles. It needs to be brought in line so that analytics events and error handling keep working exactly as before.

In the campaign member fragment, the analytics block reads the reward text from `earnSectionValue` and the step count from `stepperSectionValue?.completedStepAlias`. It sends the empty-state event when `emptyStateValue` is non-null. In the error branch it takes `state.exception` and passes it to `handleError`. The models behind these names have been renamed elsewhere. The mapper now reads `earnSection`, `stepperSection` and `emptyState`, and the view data uses `deeplink`, `productType` and similar. So the old names here no longer resolve. The same rename also seems to have turned the error state's field into `error`.

The fix is a straight rename to `earnSection`, `stepperSection`, `emptyState` and `state.error`, with no change in behaviour. `completedStepAlias` keeps its name, so I should confirm the stepper model still exposes it. The fallbacks must stay the same: stepCount is "0" when it is missing, rewardAmount is empty without earn text, and a handled error is re-shown only when `messageBoxes` is non-empty. A test should check those analytics values and the skip rule for handled errors.